Preference writes currently pass through an opaque wrapper type, k1.b_2, with cryptic accessors. In SyncJob, each datastore edit also re-wraps the preferences before the write runs. Writers should work directly on DataStore's MutablePreferences, so the code is readable and the extra wrapping step goes away.

Today PrefsWriteContinuation casts its incoming argument to k1.b_2, both in j and in p, before handing it to the stored setter. In SyncJob, the transform is typed as taking k1.b_2, so the edit block has to construct a k1.b_2 around the datastore's preferences before calling it. The setters themselves (IntPrefWriter, StringPrefSetter, LongPrefSetter, ReorderListEntry, OverlayActionHandler, MultiActionLambda) call d, e and c on that wrapper. The wrapper is probably just a thin layer over MutablePreferences. I retype everything to MutablePreferences, use set and get, and pass the transform straight to edit. Keeping the wrapper and only renaming it would leave the extra construction on every edit.

The cast, the setter, and the rethrow in p do not change; only the type changes. Every lambda that reaches this continuation has to switch at the same time. Otherwise a leftover cast to k1.b_2 throws ClassCastException at runtime, so I still need to check for stragglers. Tests should pin down that each writer stores its value under the right key. They should also cover ReorderListEntry leaving favorites untouched when the key is missing or the target index is out of range.